Network result callbacks across the app compare the status code against a bare literal 10 to mean success. The meaning is unclear to readers and easy to get wrong. Success checks should refer to one named success code instead, so the intent is obvious and consistent everywhere.

In UsbStoragePresenter2 both NetHelper.ResultCallback handlers test code == 10 before casting o to a UsbStorageGetModel type. The same literal shows up in many presenters, including banner, discovery, popup, speed and firmware flash. Only the comments explain that 10 means a parsed, successful reply. If that value ever changes, or someone mistypes it in one place, the cast logic quietly breaks. I want a single named constant on NetHelper, NetCode_OK, and every success check should compare against it. I won't keep per-class constants, because those would split the definition again.

NetCode_OK has to equal 10, so behaviour stays identical. Non-success codes still produce no callback in the second handler, and the first handler's extra checks on the response stay as they are. Other callers in files I haven't gone through probably still use the literal and need a search. A simple test should pin NetHelper.NetCode_OK to 10 and check that a success-code callback still reaches callback.onResult.